The camera and gallery menu in the closing step has fallen out of step with the shared image helper, and its image code needs to match the helper again. Camera and gallery images for an order must still share the "ACTA_5_PASO_4_FIN_<numOs>_54" name, and choosing the camera must still open it.

The listener sets `fragment.mMediaImagen.imageName` by direct property assignment. It then passes `uriForLaunchActivityContract()` straight into `getImageResult?.launch`, which is a `TakePicture` launcher in the fragment. The helper type `MediaFileUtils.Image` is being reshaped. Its name is now set through a setter method, and the URI function now returns a nullable value, so both call sites have to follow. In `CierreActaFragment`, `mMediaImagen` is also becoming `lateinit` instead of nullable. Against the nullable field, this listener's plain member access probably does not compile at all.

For the URI I use a non-null assertion rather than a safe call. The name is set just before the camera branch, so a URI should exist at that point. A null would be a real fault, and I want it to fail loudly rather than leave the user tapping a camera option that does nothing. The gallery branch does not use the URI, so it needs no change.

The same two edits apply in `ImageAddMenuClick`, `ImageSourceListener`, `EstadoMedidorFragment` and `EditSelloEncActivity`. A test should pin down two things. Picking the camera sets the name before launching with a non-null URI. Picking the gallery keeps that same name.